In the latest videos list, each item shows the subject name where the class should appear and the class name where the subject should appear. The two labels need to show their matching values so users can tell at a glance which class and subject a video belongs to.

In the binding's executeBindings, when dirtyFlags & 0x3L is non-zero, the thumbnail gets bound through bindImageFromUrl and the three text views get set through TextViewBindingAdapter.setText. The class label, tvClass, receives itemSubject, and the subject label, tvSubject, receives itemClassName. That crossed assignment is the whole bug. The title and thumbnail bindings are already correct, so I leave them as they are.

The fix is to send itemClassName to tvClass and itemSubject to tvSubject. This class is generated from the item's layout, so the real source of the swap is probably the expressions in that layout XML, and that still needs a look. If I only correct this class, the next build will likely regenerate it and bring the swap back, so the layout must get the same correction. A test should bind an item whose class name and subject differ and check that each label shows its own value.